On the product page, picking a time for a custom option shows the time wrongly. Noon and midnight come out as "0:xx PM" and "0:xx AM" instead of 12. Minutes below ten lose their leading zero, so 9:05 appears as "9:5 AM". After a time is set, the page should display a proper 12-hour clock value with two-digit hours and minutes, such as "03:30 PM" or "09:45 AM". Setting the time should also update the product's custom option selections, the same as clearing the fields does.

Right now the time-set callback subtracts 12 from any hourOfDay above 11, appends the resulting int, then a colon, the raw minute and the period. For hourOfDay 0 and 12 this leaves an hour of 0, which a 12-hour clock never shows. Appending the ints directly also drops leading zeros, so single-digit minutes look broken. I'll map an hour of 0 to 12 after the subtraction, and format both hour and minute as two digits. The AM/PM choice stays keyed on hourOfDay > 11, so 12:xx is PM and 00:xx is AM. I'll format with Locale.US so the digits come out as ASCII whatever the device locale is. Padding the hour as well as the minute gives a fixed-width "hh:mm" string, which seems a better fit for a form field than "h:mm".

After the text is set, the code opens a DatePickerDialog seeded from the calendar, but only when the date field is empty. It then calls activity.refreshProduct() unconditionally. That call has to become updateCustomOptions(), matching the clear-fields listener, so that setting a time feeds the custom options rather than triggering a general refresh. The null-check helper calls and the TAG local, now a String, move to the kotlin Intrinsics names used elsewhere. ProductDetailsActivity probably needs a look to confirm that updateCustomOptions is there and is reachable from this listener.

A test should drive the time picker with 0:05, 12:00, 15:30 and 9:45 and expect "12:05 AM", "12:00 PM", "03:30 PM" and "09:45 AM". It should also check that the date dialog opens only when the date field is empty.